The API classes reach the module registry by fetching a Registry and casting it to ModuleRegistry before every request or listener call. This is noisy and easy to copy wrongly. Call sites should use a typed accessor directly, with no casts or unused imports.

Right now, inside the DefendImpl.post lambda in ZDefendOSCompliance, I call ModuleRegistry.get(), hold the result in a local of type Registry, then cast it back to ModuleRegistry to call request for "com.prinevia.api.os_grace_period". The same two-step pattern appears across the other API classes in the troubleshoot, threat zone and multi-tenant requests, while the multi-tenant listeners cast ModuleRegistry.get() inline without a local. ZDefendDeveloper already calls ModuleRegistry.getInstance() but still wraps it in a redundant cast. The cast exists only because get() is typed as the Registry interface. Since ModuleRegistry.getInstance() can be used without a cast, I switch each call site to it rather than keep a local and cast at each use.

With the local gone, the a5.Registry import is unused here and in the sibling classes, so I drop it. The request key, the "{}" payload and the handle::set callback stay as they are, so behaviour should not change. The one thing to confirm is that getInstance() returns the same singleton that get() did. A test should check that the grace-period request still reaches the registry with the same key and payload, and that the response from handle.get() is parsed as before.